The status card's text rendering goes through helpers whose names are unclear: a text function on f5_2, a weight constant e2.k_2.j, and a size helper k6.a_2.T. Anyone reading the "Master Switch" title or the status line cannot tell what is being called. The same pattern appears in the other cards of this package. I want these calls to use the readable Compose Material3 text, font-weight and sp-size names. The rendered output, meaning sizes 18 and 12, the bold title and the colors, must stay exactly as it is.

In StatusCardContent the title "Master Switch" is drawn by f5_2.b. Its weight is e2.k_2.j and its size is k6.a_2.T(18). The status string s is drawn by the same function at k6.a_2.T(12), colored by statusColor. The argument lists match Material3's Text in position: text, modifier, color, fontSize, fontWeight, then the remaining defaults, the composer, the change flags (199686 and 3072) and the default masks (131026 and 131058). That match tells me f5_2.b is probably TextKt.Text, the weight is probably FontWeight.Bold, and T is probably TextUnitKt.getSp.

I plan to swap only the callee names and imports and keep every argument, flag and mask as it is. A mismatch in positions or masks would quietly change which parameters count as defaulted. For that reason I won't rewrite these as calls with named arguments, even though that would read better. I drop the f5_2 import and add imports for TextKt, FontWeight and TextUnitKt. I leave c4_2, u3_2 and the z0_2 color lookups untouched because they sit outside this cleanup. CardContent, DidYouKnowCard and ComposeContent get the same treatment, including a subtitle that passes 1 in a later slot. I still need to check that no other file uses f5_2 or e2.k_2.j for something else.

I have to confirm that FontWeight.Bold is the same constant as e2.k_2.j, not Medium or SemiBold. A test, probably a screenshot or semantics test, should pin down the title size at 18sp in bold and the status line at 12sp. It should also cover the statusColor branches.